The video detail follow listener is out of step with the classes around it. Its check for whether the item is a UGC video article and its call to the follow pre-action no longer match the item model and pre-action interface. Tapping follow should mark the right model as loading and run the pre-action.

When follow is tapped, this listener marks one model as loading. If the layout has a ugcUser and an itemModel that reports itself as UGC, it sets ugcUser.isLoading and calls updateUgcVisibility. Otherwise it works on the pgc entry item. It then calls sendFollowEvent and, only while followButton is not following, fires followPreAction. The listener reaches into the layout, so sendFollowEvent and updateUgcVisibility have to stop being private there, and updatePgcVisibility probably too. The item model probably exposes this check as isVideoArticle, and the pre-action interface probably names its callback beforeFollow, so I point the calls at those names rather than adding aliases that keep two names alive.

I need to confirm that isVideoArticle means the same as the old UGC check. If it does not, items with a ugcUser would fall into the pgc branch. A test should pin three things. A UGC video article with a ugcUser marks that user loading and no pgc entry. Any other item marks the pgc entry. The pre-action runs only while the button is not following.